The schedule screen's web fragment relies on base-class members with unclear or inconsistent names, such as a one-letter URL helper and a pending-sync flag that other web fragments call something else. The screen should follow the same clearly named base-class contract as the other web fragments, with no change in behaviour, so the code is easier to read and maintain.

Today ScheduleFragment builds its URL with the company_employee_id and then passes it to the base helper `b`, whose name says nothing about its job. It overrides `isPendingSync` to read the flag through `UserSession.isPendingSync()`, and writes it with `setPendingSync`. It also overrides `getViewById` and `clearViewCache`, and accepts a nullable view in `onContentReady`. BaseWebFragment2 and its siblings (TeamScheduleFragment, the timesheet and time-off fragments) are moving to one shared set of names: `appendExtraParams`, `isAuthRequired` paired with `setLoading`, and a non-null `onContentReady(View)`. This fragment has to match that set or it stops compiling.

I keep the behaviour as it is. `isAuthRequired` still mirrors the UserSession flag, and `setLoading` still writes it, now through the `pendingSync` property. UserSession probably needs to expose that as a Kotlin property, which I should confirm. `getViewById` and `clearViewCache` lose `override` because the base no longer declares them. They stay as plain members, and any callers that reach them through the base type still need a look. A test should check that the URL still carries company_employee_id and the extra params, and that `setLoading(true)` makes `isAuthRequired()` return true.